When a voucher's audit is undone, the intercompany reconciliation records (gl_ictrecord) that tie it to downstream reconciliation data stay behind. An un-audited voucher no longer hands data downstream, so its stale records should be cleared when the un-audit goes through. Otherwise later checks and reconciliation still treat the voucher as having produced downstream data.

IctRecordUtil today only reads gl_ictrecord. findIctData queries the records for a set of vouchers and groups the entry ids by voucher id into an IctDataResult. The new VoucherAntiAuditIctRecordValidator uses that lookup to refuse an un-audit of any voucher that already has records. Nothing removes records once a voucher's audit is actually undone, so they outlive the audit they came from. I am adding a static handleAntiAuditIctRecord(DynamicObject[]) next to the lookup. It collects each voucher's id and deletes the gl_ictrecord rows whose voucherid is in that set, through DeleteServiceHelper. The records are keyed by voucher, and the whole voucher leaves the audited state, so I drop every row for the voucher. Clearing them entry by entry would add nothing. With an empty array I skip the delete so no "in" filter runs on an empty set.

This only helps if the un-audit operation calls it after the validator passes and the operation succeeds. I still need to check the op plugin and add that call. A test should cover these points. After an un-audit, no gl_ictrecord rows remain for the affected voucher ids. Other vouchers' rows are untouched. An empty input does nothing.